The generated Dagger provider factories wrap their module calls in an opaque `Preconditions.d(...)`. Nobody can tell from the call site that it is the null check for `@Provides` results. The factories should use the descriptively named Dagger precondition so the intent is readable and consistent everywhere.

Right now `proxyProvideZenveraUserGarageClient` returns `Preconditions.d(...)` around `GarageClientModule.Include.INSTANCE.provideZenveraUserOnlyGarageClient(config, zenveraUserBackyardAuthenticator, cdidAttacher)`. The single-letter name says nothing about its behaviour. The surrounding factory code expects the provided `GarageClient` to be non-null, so this is the provides-time null check. Dagger's `Preconditions` names that check `checkNotNullFromProvides`, and using that name makes each factory self-describing. I keep the argument list, the return type and the delegated module method the same. Only the wrapper call changes.

This cannot be a one-file edit, because the same `Preconditions.d` pattern appears in many factories. That includes the other garage client and access-token container providers, the backyard and OAuth config providers, the Gson, Json and serializer factories, `LamService`, the cache dir provider and `AppUpdateManager`. All of them switch together so no call sites are left on the old name. I still need to confirm that the `Preconditions` class on the classpath exposes `checkNotNullFromProvides`, or the build breaks. A test should pin down two things: each provider returns the module's instance unchanged, and a null returned from a `@Provides` method still throws.